Callers of SecurityAlertDialog write and read its builder and dialog fields directly: the checkbox flag before create2() and the inner dialog afterwards. Callers don't even agree on the flag's field name. Access should go through the classes' own API so their internals can change without breaking every caller.

Right now the appeal dialog code turns off the checkbox by assigning builder.hasCheckBox = false before create2(). After create2() it reaches into appealDialog.dialog to attach the custom viewDialog layout. FingerPayHelper does the same kind of thing through a field it calls showCheckBox. Why the two names differ is unclear, which is another reason to stop touching fields directly. I'll switch this file to a checkbox setter on the builder and a getDialog() accessor on SecurityAlertDialog. FingerPayHelper and WipeOutDialogHolder need the same treatment, and I still need to check any other callers.

I'm keeping the current order of calls. The setter still has to run before create2(), since the flag is read when the dialog is built. The inner dialog only exists after create2(), so I'm not folding the layout into the builder. A test should check that the appeal dialog shows no checkbox, that viewDialog is its content, and that the cancel button and listener still work.